On the Discover screen, moving between theme tabs in certain orders leaves some tabs blank. After tapping far enough away and coming back, a tab shows no meetups even though it has some. Every theme tab should always show its meetups, whatever order the user taps them in.

FragmentListPagerAdapter extends FragmentPagerAdapter and serves a fixed list of fragments. Today it inherits the default destroyItem, which detaches a page once it falls outside the pager's offscreen range. When the user comes back, the fragment is reattached and builds its view again. The pages are LazyLoadFragment instances, and a LazyLoadFragment only sets up the first view it gets before onDestroy. A view that is recreated after a detach is never filled, so the tab stays empty. Jumping from tab 2 to tab 6 and then back to 0 is the kind of sequence that triggers this.

I could rework LazyLoadFragment so it sets up every new view, but that class probably has other users and needs a closer look first. Overriding destroyItem to do nothing is smaller and keeps every page's view once it exists. The cost is memory. There are only seven theme tabs, so that is acceptable. I'll leave a comment explaining why the override is empty. The test should tap the tabs in a mixed order that revisits some of them, such as 1, 0, 2, 6, 0, and check that each page's titles match its theme.